The activities are cluttered with explicit casts that no longer do anything: every view lookup is wrapped in a cast to its field's type, and every result of Util.getJsonToClassObject is cast back to the class that was just passed in. The IDE flags these as redundant, and they make the setup code noisy and easy to get wrong when a field's type changes. Clean this up across the activities, starting with the technical group detail screen, so the code reads plainly without any change in how the screens behave.

Today initialize() assigns toolbar, activityTitle, ivMenuTop, ivAppLogo, llCartView, text_title, text_desce, text_date and rvNewsList through findViewById, each wrapped in a cast such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. In the response callback, technicalGroupDetaillistArrayList gets a (TechnicalGroupDetaillist) cast around Util.getJsonToClassObject(obj.toString(), TechnicalGroupDetaillist.class), which restates what the class argument already says.

Dropping the view casts is purely mechanical, since the compiler still inserts the checkcast at the assignment. A wrong layout id therefore fails at runtime exactly as before, just without the visual noise. The JSON cast is different. Removing it only compiles if Util.getJsonToClassObject is typed to return the type of the Class it receives. I need to check its signature and probably make it generic over that class. I prefer that to keeping the casts, because every caller gains the same guarantee and mistyped targets then show up at compile time. Once I touch the helper, every call site across the project needs the same treatment, including TechnicalVideoDetailAct, NewsDetailAct, ProductListActivity and OrganizerEventDetailsActivity. Otherwise the now-redundant casts would just move the warnings around.

Nothing in the runtime logic should move. The toolbar setup, the title text, the bundle handling and the HTML rendering of Name and Description all stay as they are. A mismatched JSON payload still surfaces as a mapping or cast failure at the same spot. The check I care about is that the project builds cleanly with the generic helper, and that each affected screen still inflates and binds its views. Beyond that, a quick manual pass over the group detail screen confirming it still shows its title, description and chair is enough.